When a CSV file's header line contains characters the validator doesn't accept (for example quoted column names), the whole program ends with System.exit. Any caller, including tests and the Launcher, is killed. Rejecting a bad header should fail only that read, and report it in a way the caller can catch and handle.

Right now the header reader in DataRecordDAOImpl runs isSafeInput on the line. If the check fails it calls handleInvalidInput, which logs an error, logs a warn saying it's exiting, and then calls System.exit(1). That terminates the JVM, not just this validation run. Nothing upstream can recover, and a test can't assert on it without the test runner dying too. I still want the behaviour where nothing after the call runs and no column names get stored. So I'll throw an IllegalArgumentException with the offending line in the message instead of exiting. That stops execution just as firmly but leaves the decision to the caller. I'll keep the error log and change the warn text to say the header is being rejected. I'll also reword the comments and javadoc so they no longer promise a JVM exit.

Callers of the header read, including Launcher.manageOptions, probably need a look to see whether they should catch this or let it propagate. The test should replace "PAT" with a quoted "PAT" in a real header. It should then check that manageOptions with -v throws IllegalArgumentException and that the test process keeps running.